The parameter names on the search presenter are misleading and don't agree between the interface and its implementation. For example, the live-users call takes a token and a type, but one side calls them a user ID and a token and the other a query and a status. The follow-list, block and tap handlers have the same problem, with names like item, apiCode, page, pos and broadcaster that describe the wrong values. This makes it easy to pass arguments in the wrong order. I want both sides to use the same names, and those names should say what each argument really is. Runtime behaviour must not change.

Today `SearchPresenterImpl` and `SearchPresenter` describe the same methods with different names, and often both are wrong. `initLiveUsers` is declared as (query, status) and implemented as (userID, token). Its first two arguments go straight into `BroadcasterListParams` with page 1, so they are probably the token and the list type. `initFollowList` passes (token, userID, pageNo, item) positionally into `UserFollowIDParams`. The interface calls the same slots (token, userId, page, processType). From the order that constructor probably expects, the second slot is a type and the fourth is the page. `initBlock` is (token, userId, broadcasterId, dayCount) feeding `ViewerBlockedParams`, while the interface says (requestedUserId, apiCode, page, status). `onTapped` uses pos and broadcaster for what is really a follow/unfollow action flag and a chums ID.

I will only rename. Each argument stays in its current position, and each params object is built from the same positions as before, so generated requests should be identical. It is tempting to reorder some signatures into a more natural order, such as userId before type, but I won't. Many neighbouring parameters share a type (String/String, int/int, Integer/Integer), so a reorder would still compile. Any caller I missed would silently send swapped values. Renaming carries no such risk.

The names I pick are token and type for live users, token and keyword for search, (token, type, userId, pageNo) for the follow list, (token, broadcastId, userId, duration, username) for blocking, and (token, userId, chumsId, action) for taps. I also update the `onTapped` comment so it talks about action instead of pos; the branch itself, action equal to 1 follows and anything else unfollows, stays as it is. Because the old names were misleading, the call sites still need a look, in case a caller trusted a wrong name and already passes values in the wrong slots. I also need to check that the params constructors really take this order and haven't only been assumed to.

A test should mock each interactor and capture the params object, then assert every field. Examples: `initLiveUsers` sets the token, the type and page 1. `initFollowList` puts the type and the userId in the right fields. `initBlock` sets the broadcastId, userId and duration correctly. `onTapped` with action 1 sends a follow with the userId as a String, and any other action sends an unfollow with the Integer.